The service-choice list item takes its items as an untyped list and its state as an untyped State, then casts both on each render. A non-Service entry throws ClassCastException at runtime. The item should carry proper types so that such mistakes fail at compile time.

Right now ServiceChoiceItem stores `items` as List<Any?> and `stateDelegate` as State<*>. In invoke it casts `items[i]` to Service and casts `stateDelegate.value` to BookingUiState twice, once to read `draft.service?.id` and once to read `availableVehicules`. Nothing in the types stops a caller from passing the wrong kind of list or state, so a mismatch only shows up as a crash while the list renders. The behaviour itself is fine: selection matches by id, so a different instance with the same id still counts as selected, and a null draft service means nothing is selected. I'm keeping that.

I'll narrow the constructor parameters to List<Service> and State<BookingUiState> and drop the casts. The header comment that mentions the cast goes too. The call sites that build ServiceChoiceItem probably have to pass typed values now, and I still need to check them. A test should confirm that selection by id and the vehicle list passed to ServiceChoiceCard stay the same.